Editing a published wanted-to-buy parts request doesn't work. Choosing 编辑 on a request in My posts should open the publish form already filled with what was posted: title, contact person, expected price, region and part category. Publishing from there should update that same request instead of creating a second one. Today users cannot correct a request without duplicating it.

The publish screen, XianZhiJIanGouMaiPubActivity, currently only creates requests. It stores the buyOrSell flag and the expected price as currentPrice, then shows a "发布成功" notice. When My posts opens it for editing with an "unusedPartsId" extra, the form probably ignores that id and starts empty, so publishing would add a new part record. I need the activity to read the extra on create and load that request. It then fills et_title, et_contactperson, edt_priceyj, the quyu region label and the xianzhijian category label. On publish it sends the id along so the server updates the record in place. Loading is asynchronous, so the form must not treat an unfinished load as an empty new post. The fields also must not be overwritten after the user starts typing. I still need to check how the edit endpoint expects the id and where the category selection is held, since the label alone may not carry its id.

The test extends the existing publish flow. It first checks that currentPrice is stored as "300". It then opens the activity with the stored unusedPartsId and waits for the title to appear. It checks the contact, price, region and category. Next it changes the title and publishes, and it asserts the stored partsTitle changes while the server still holds exactly one part record.